The test helper that checks whether the app has released its IM stream reaches private state through hand-written java.lang.reflect code: field lookups, setAccessible, and a try/catch that rethrows. It is noisy for a one-line question. It should read as a short, clear check with the same meaning.

Right now imLetGo looks up the private static field connector on ImFacade and the field connectorRunnable on ReceiveMsgConnector. It makes both accessible, reads them, and wraps any ReflectiveOperationException in an IllegalStateException. The check is simple: connectorRunnable of the current connector is null. The boilerplate hides that. Robolectric already comes with ReflectionHelpers, which does static and instance field reads and handles accessibility and checked exceptions. So I'll nest getStaticField inside getField and drop the try/catch. The same cleanup fits apiClient in the live-room manage test, which reads this$0 off the Retrofit proxy's handler. I'll change both together.

One difference: getField finds the field from the runtime class of the connector object instead of from the ReceiveMsgConnector class named in the code. That should be fine if the field sits on that class or a superclass; it probably does. Reflection failures still throw at run time, though the exception type is probably different. The assertions that call imLetGo should behave exactly as before, so the existing tests are the check.